Answer slots and the congrats dialog's buttons are layout wrappers around an inner button. Every setter silently does nothing until inflation, and tag, click listener and visibility are forwarded by hand. They should behave like the game's ordinary letter buttons, with the same id, and the game activity tests should keep covering slots, the congrats buttons and the hidden-button case.

ButtonSolution and ButtonYellowBuy both extend RelativeLayout. In onFinishInflate they look up an inner Button (R.id.buttonSolution or R.id.buttonYellowBuy); ButtonSolution overrides setTag, getTag, setOnClickListener, setVisibility and getVisibility, and ButtonYellowBuy overrides setOnClickListener, so those calls reach that Button. Before inflation, getText returns null and the setters do nothing. I am making both classes extend ButtonLetter, so the view itself is the button and the forwarding and inflation caveats go away. Some of this still needs a look: getPaint in ButtonSolution still refers to mButton, and the layouts probably need to give these views the buttonLetter id.

The tests find views by id inside containers. slots should query R.id.buttonLetter inside layoutTargetLetters1 and layoutTargetLetters2, and solve should do the same under layoutButton in the congrats dialog. The hidden-button check currently reads visibility from the button's parent, which is the wrapper. With no wrapper, that parent is the dialog's container, so the assertion must read the button's own visibility. The tests should pin that the slots are found, that solving shows the congrats buttons, and that the first button stays INVISIBLE over the repeated solves.